When an activity in the simulated run finishes, nothing tells the activity that launched it. Screens that start another activity for a result, such as a picker or a login flow, never get their result callback, so flows that depend on it stall or take the wrong branch. Finishing an activity should deliver its result code and result intent back to the activity that was on top when it started, as a real device would. This only applies when that caller is still alive and actually asked for a result.

Right now StartRun keeps a plain stack of ActivityControllers. Starting a new activity pauses the one below, builds and sets up the new one, and stops the one below unless it is finishing. When an activity finishes, the finish path removes its controller, drives it through pause, stop and destroy, logs it, and restarts and resumes the new top if the finished one was on top. Nothing passes the finished activity's result back. The stack cannot recover the caller either, because by finish time the finished activity can sit anywhere in the stack.

So at start time I record who was on top. I add a map from each started Activity to the Activity below it, and fill it only when a below actually exists. On finish I remove the entry and, if a caller exists and is not finishing, call Robolectric's receiveResult on the caller's shadow. I pass the finished activity's own intent and read the result code and result intent from its shadow. I do the delivery before restarting the new top, so onActivityResult runs ahead of onRestart and onResume.

I can't easily tell whether the start used startActivityForResult. receiveResult throws when no matching request is pending, so I catch RuntimeException and treat it as a plain start. Removing the entry on finish keeps the map from holding dead activities. A test should pin down that a caller launching for a result sees the right code and data once the child finishes. It should also check that a plain start and a caller already finishing both pass without error.